Several listener and callback classes copy their held activity reference into a local variable and then work only through that alias, for example `CreateQuariRiaActivity activity = createContractActivity;`. This adds noise and makes the code harder to read and search. The reference should be used directly, and behaviour must stay exactly the same.

Right now `onOptionsSelect` in InstallTypeSelectListener starts by copying `createContractActivity` into a local named `activity`. Every later step goes through that local: the `installTypeIndex` comparison and update, clearing "合同前缀", `loadContractPrefix`, setting "安装形式" from `installTypes.get(options1)`, `recalcSystemCapacity`, `notifyDataSetChanged`, and `loadTemplates("", true)`. The alias adds nothing, because the method never reassigns it. It just gives the same object a second name. SeriesSelectListener, ContractSubmitClickListener, BankFilterResetClickListener and CityAddressLoadCallback follow the same pattern, so I'll remove the alias in all of them together and keep the style consistent. An alternative would be keeping the local and renaming the field to match it. That touches more code and gains nothing.

The order of calls has to stay exactly as it is. The prefix row must be cleared before `loadContractPrefix` runs, and SeriesSelectListener compares the old `selectedSeriesIndex` before overwriting it. Nothing else in these methods reassigns the field, so reading it directly behaves the same as reading the local. A test can select a different install type and check that the prefix and template are reloaded. It should also check that selecting the same index again does nothing.